On the home page's device search, tapping a found recorder (for example an NVR) does not start live preview of its channels. The tapped device should open live preview with each of its normal channels loaded into a window and playing, the same as picking it elsewhere.

Right now `getDeviceTypes` in `HomeRepository` takes a list mode and always returns an empty list. The comment says the search keeps no home menu ids. Whatever opens playback from a search result probably asks this method for ids. Since it gets nothing back, the play screen has no channels to load. The parameter is really a device id, so I'll rename it to `deviceId` and build the list from `ChannelManager.instance().getChannelsByDid(deviceId)`. I keep each channel's id only when `getNum()` is zero or more, which leaves out the zero channels numbered below 0. Those shouldn't take a preview window.

I still need to check the other callers of `getDeviceTypes` through `DeviceListModel`, to confirm none of them pass a list mode and depend on the empty result. The test should search "NVR", tap the row, and reach `PlayActivity`. It should then check that each window's channel id matches `getNormalChannelIdsByDid` in order, that there are four of them, and that every stream plays.